The Hakuju member screens, meaning login, the member point card and registration, need to clear both header buttons. Some of them, when login can be skipped, also need to show or hide only the back button. The header bar cannot do either of these today, so those screens can't control the header properly.

HeaderBar keeps two buttons and a parallel actions array, where -1 marks a slot with no action. It already resets actions[1] to -1 in one place. It also has setVisible for the whole bar. Nothing lets a caller hide both buttons at once, and nothing lets a caller toggle only the button bound to action 1, which is "back". MemberPointCardFragment now calls activity.headerBar.hideButtons() directly in place of its activity-level setHeaderButtonsHidden helper. The login flow with loginSkippable probably wants only the back button toggled.

I'll add hideButtons, which makes both buttons INVISIBLE and clears both actions to -1. Clearing the actions stops a hidden button from still carrying its old action. I'll also add setBackButtonVisible(boolean), which checks each slot whose action is 1 and sets it VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the title layout doesn't shift. One edge case matters: after hideButtons, no slot has action 1, so setBackButtonVisible(true) does nothing. Tests should pin that down, along with the fact that hiding doesn't affect the bar's own visibility.